In the success callback that fills the list from the server response, the parsed response is stored in a variable named `array`, yet it is a JSONObject that holds the "sdata" and "cdata" arrays. The misleading name makes the parsing harder to read. Give it an accurate name and leave behaviour unchanged.

Right now the success handler clears `list` and wraps `responseObj.toString()` in a `JSONObject`, which it calls `array`. It then checks `optJSONArray("sdata")` and `optJSONArray("cdata")`. For each one present, it passes `getJSONArray(...).toString()` to `JSON.parseArray` to get `KnowSdataBean` or `KnowCdataBean` lists, and builds a map per bean. Anyone reading `array.getJSONArray("sdata")` could think the response is itself an array. I plan to rename the local to `object` and not restructure anything. That fits the sibling cleanup where `reasonObj` becomes `responseObj` and `no` becomes `newName`.

This is purely a local rename. It has to cover every use inside the try block: both null checks and both `parseArray` calls. Nothing outside the block refers to the variable. A test only needs to confirm that responses with sdata, with cdata, with both, or with neither still fill `list` exactly as before.